When a node in an archetype has no exact match in the reference-model archetype, the lookup by generic path goes wrong. Today the generic path just drops the node ids. A reference-model archetype, though, names each node by its RM type, for example "[SECTIONat]", so a node under a SECTION cannot be found by its generic path. Separately, the count-inclusion check treats a missing occurrences interval as 0..*, when ADL's default is 1..1. Nodes should resolve to the reference-model node that matches their type, and missing occurrences should be read as 1..1.

At present ArchetypeConstraint.genericPath strips every bracketed segment from the stored path string, so "/content[at0001]/items" becomes "/content/items". A reference-model archetype does not name its nodes that way. It gives each node an id made from its RM type name with the underscores removed and "at" appended, so the path is "/content[SECTIONat]/items". That means the stripped path can never match a node there. Rewriting the string cannot fix this, because the type is not in the path. The path has to be built up from the parents. I will make genericPath abstract. CObject will then return "/" at the root and otherwise append "[TYPEat]" to its parent attribute's generic path. Primitive objects and constraint refs have no node id in ADL, so they add nothing. Attributes will probably need their own override that appends the attribute name, which I still need to check. Archetype.referenceNode should then look the node up by that generic path and not scan for a stripped-path match.

In includes, a null narrow interval currently counts as lower 0 and upper unbounded. ADL treats an absent occurrences as 1..1, so narrowLower and narrowUpper both become 1. With that default, a wide interval of 0..1 now accepts an absent one. A null wide interval still allows any count. Tests should check that a node under a SECTION resolves to "/content[SECTIONat]" in a reference-model archetype, and that an absent narrow interval passes or fails against a bounded wide one according to 1..1.